Several of our Robolectric test step classes each keep their own copy of the helpers that wait for requests to finish and read and confirm the message dialog. The copies have drifted apart, and the simple one can pick up a request's progress dialog, which is also an alert dialog, instead of the real message. I want one shared, reliable way to wait for requests and confirm the message dialog, used by every test.

In this step class, settle() polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. ok() waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then reads its message, clicks BUTTON_POSITIVE and settles. A ProgressDialog is an AlertDialog, so if a request's spinner is the latest dialog and still showing, ok() takes it as the message. If a later spinner is newest but already gone, the real message is never the latest dialog and ok() waits until it times out. LoginJobsTest already handles this with messageDialog(): it skips progress dialogs and searches the shown list backwards for a showing AlertDialog. PostSteps has yet another copy of ok(). The cause is duplication, so I am moving settle(), messageDialog() and an answer() helper into AppTest, which all of these classes extend. I am deleting the local copies here rather than repairing each one separately.

With the copies gone, the dialog and shadow imports here become unused and can go. logInAs() still calls settle(), which it now inherits from AppTest. Subclasses that call ok() probably have to switch to answer(), and I still need to check each of them. PostSteps' ok() added the latest toast text to its timeout message, and that hint is not part of the shared helper. A test should confirm that answer() returns the text of the message dialog even when a newer, already-dismissed progress dialog exists, and that settle() runs after the button is tapped.